The recomposition lambda for QuestionNavigator still casts its captured selection callback to the generic Function2. Elsewhere in the quiz UI, two-argument callbacks now use the Wa.e_2 type. The navigator's restart path should pass the callback with the type the composable now expects, so the two stay consistent.

ComposeCallLambda's dispatch branch rebuilds the QuestionNavigator call when its scope recomposes. The entry id, columns, number width, selected answers, navigator map and the onVisible modifier are passed through unchanged. onSelect, though, is cast to Function2. Other restart lambdas in the quiz code, such as WordDetailLambda and IndicatorContentLambda, now implement Wa.e_2 instead of Function2. The new lambdas, for example ScoreLambda, also take their onAnswer callbacks as Wa.e_2. So QuestionNavigator's onSelect parameter probably now expects Wa.e_2, and the Function2 cast no longer matches its signature.

I'll change only that cast to Wa.e_2 and leave the other arguments and the updateChangedFlags(1) handling alone. Adding a wrapper to turn a Function2 into a Wa.e_2 would only add indirection, because the captured value already comes from the caller. I still need to check that whoever builds this lambda captures onSelect as a Wa.e_2, not as a plain Function2, or the cast fails at runtime. A test should force the navigator to recompose and check that selecting a question still calls onSelect.